The catalog tests never check what happens when a label catalog is turned into an XEP-258 catalog with a security policy supplied. Neither converting a loaded catalog nor writing it in the xep258ess format is checked for the policy-derived display markings or background and foreground colours. A regression there would go unnoticed. I want the tests to pin down item order, selectors, colours and display-marking text for policy-aware conversion. Tests that only need a single label should also build it directly from its XML, so they no longer depend on the examples label catalog.

Today the reorder-and-edit test saves a label catalog, reloads it, and checks its name, description, default item and restrict flag. It stops there. The empty-catalog test writes the xep258ess format with a null policy, so the XEP-258 output it reads back has selectors and labels but nothing that depends on a policy. Policy-driven colours and display markings are the main reason to produce an XEP-258 catalog, and no test looks at them.

I'll load one policy for the whole class from examples/policy.xml, probably through the existing SIOUtils file helper, and keep it in a static field next to the catalog paths. Loading it once keeps each test short. The cost is that a missing or broken policy file fails the class at initialisation rather than inside one test. That's acceptable because the examples directory is already a fixed dependency.

In the reorder test I'll build a JRXEP258Catalog from the reloaded catalog plus the policy. It should keep the order "Secret Eyes Only", "Open", "UK only" and carry over the "Open|Public" selector. "UK only" should get a red background and white foreground, and "Open" a white background. After writeToXml, the XML must contain the display marking "SECRET REL TO UK". For "Open" I won't hard-code the marking text. I'll compare against POLICY.getProminentMarkingString on that label, so the test checks that the catalog uses the policy's marking rather than restating what the policy file happens to say today.

The empty-catalog test should pass the policy when writing xep258ess, not null. The resulting item "A" should then show a red background, alongside the selector and label XML it already checks. The existing check that the x400 format throws still passes a null policy, which is fine because that path should be rejected regardless.

Two tests currently take a roundabout route to a single label. One loads the whole examples label catalog just to pull out "Secret UK". Another parses an inline labelCatalog just to get a label with no policyId. Building a JRSecurityLabel straight from the SECRET_UK string, or from a bare securityLabel element, removes the dependency on the examples catalog. It also makes the "label has no BER form" case easier to read: that message must still come back and the XEP-258 catalog must stay empty. Constructing the label from SECRET_UK also lets the assertion that xep.getLabel("A").getXML() equals SECRET_UK compare against the exact text that went in.

What the tests need to pin down: policy-aware conversion keeps item order and selectors, colours come from the policy for classified and unclassified items, and the written XML carries the policy's prominent marking for each item. No production code needs to change for this. If any of these assertions fails, that points to a real gap in the conversion rather than a mistake in the test.